Preference reads and writes are split across more than one helper. Some classes import `app.util5.PrefsHelper`, others import `util.PrefsHelper`. This affects the goods countdown UI, the notification-permission prompt, the update checker, push popups, the follow screen, the video loading overlay and the area-change tips. These flags and timestamps are meant to persist and be shared, so every call site should go through a single legacy preference utility. Existing keys, defaults and behaviour must stay the same, so users keep their saved countdowns, dismissed popups and "already asked" markers.

Today `GoodsCountdownUi` keeps its state in key/value preferences through `app.util5.PrefsHelper`. It records the last user to see the countdown, or an empty string for a logged-out visitor, and the last show time. It also stores the countdown goods id, when that countdown began, the last time the tip dialog appeared, and a "<today>_A,B" string of goods paid today. Reads fall back to -1 for longs and "" for strings. The rest of the logic depends on those sentinels. `isTipShownToday` treats -1 as never shown. A missing begin time makes now minus -1 exceed any duration, so the countdown counts as expired. `resetStaleCountdownState` clears nothing when no show date is stored.

The problem is that this class and its neighbours do not agree on which helper they use. Some files import `app.util5.PrefsHelper` and others import `util.PrefsHelper`, for example `AppUpdateManager`, `VodLoadingView` and `ChangeAreaTipsUiCase`. Two helpers with the same name and API in different packages are a maintenance trap. Whether they write to the same backing store still needs a look before I rely on it. I want one entry point, `app.util5.LegacySpUtil`, used everywhere.

I'll do this as a straight call-site swap: `putString`, `putLong`, `getLong`, `getStringOrDefault`, `remove`, and in other files `getString`, `getInt` and `getBooleanOrDefault`, each keeping the same key strings and defaults. I could add a thin wrapper or fold these keys into a typed settings class. Either would change how values are keyed or serialized, and that risks losing data users already have. Keeping the calls one-to-one means the logic in `GoodsCountdownUi` doesn't move at all. Only the receiver of each call changes.

The real risk is data continuity, not compile errors. If `LegacySpUtil` does not read the same file as the old helpers, every stored value looks missing after upgrade. The countdown would restart. `isPermissionRequestNeeded` would see -1 and prompt for notifications again, even though the current comment says an earlier request should block it for good. Popups marked with "Popup"+uuid = 1 would come back, and the update dialog's version and time gating would reset. So before switching I need to confirm in the project that `LegacySpUtil` probably wraps the same store. I also need to confirm that its default handling matches: -1 coming back as -1, and a missing string coming back as the supplied "". `isGoodsPaidToday` and `recordPaidGoods` call `Intrinsics.checkNotNull(saveStr)`, so `getStringOrDefault` must not return null.

Beyond this file, the same replacement applies to `RequestNotificationPermissionController`, `AppUpdateManager`, `PushPopupController`, `MyFollowActivity`, `VodLoadingView` and `ChangeAreaTipsUiCase`, along with their imports. Other modules probably still reference one of the old helpers. I'll search the project for both `PrefsHelper` imports and make sure none are left, and that the modules pulling in `app.util5` can see `LegacySpUtil`, the video player module in particular.

Tests should pin the sentinels and round-trips through the new helper. A fresh store gives `isTipShownToday` false and an expired countdown. A same-day second entry keeps the saved goods id and begin time. `resetStaleCountdownState` clears all six keys on a new day or a changed user, and nothing when no show date exists. `recordPaidGoods` builds "<today>_A", appends ",C", resets on a different date, and ignores null or empty ids. A migration-style test should also check that values written before the switch are still read afterwards.